Several helpers in the media utility class leave cursors, file descriptors and resource streams open when they return early or on the normal path. Over long sessions this leaks resources and can trigger "cursor not closed" warnings or descriptor exhaustion. Separately, the search and folder-path queries build OR chains that the exclusion filter and duration clauses then extend with AND. Because of operator precedence, those exclusions only apply to part of the OR. Close every resource on every path, and make the exclusions apply to the whole match. For category 101, still return results when the filtered query returns nothing.

Several methods here open a cursor and close it on only one path. In the id-list helper, the normal path fills the long array and returns it without closing. When the cursor cannot be used, the method falls through to `emptyIds` and also leaves it open. The album-id lookup closes `cur` only inside its early-return branch. The folder-list builder returns `folder_list` or falls through to null, and closes nothing in either case. The plan is the same in all of them: call `close()` right before each return that follows a successful query. In the one that already returns from inside its branch, that branch stays as it is.

The bitmap helpers have the same kind of leak. `openFileDescriptor` hands back a `ParcelFileDescriptor` that is never closed after `BitmapFactory.decodeFileDescriptor`. This happens in both the `albumid < 0` branch and the album-art-URI branch. I wrap each decode in try/finally so the descriptor closes even if decoding throws. The existing outer catches for `OutOfMemoryError` and `Exception` stay, so nothing new escapes. The default-image loader passes `openRawResource` straight into `decodeStream` and drops the stream. I hold it in a local, decode inside a try, and close it in a finally that swallows `IOException`. I still need to check that `InputStream` and `IOException` are imported in this file.

The query bug is a matter of precedence. For action 98, the where clause is `ALBUM LIKE ? OR ARTIST LIKE ? OR TITLE LIKE ?`. The folder-path query builds `DATA LIKE ... OR DATA LIKE ...`. After that, `appendExclusionFilter` runs, and the folder-path query may also add a duration clause. Those extensions are probably joined with AND. In SQL, AND binds tighter than OR, so the exclusions only constrain the last alternative, and excluded songs still match through the earlier ones. The minimal fix is to wrap each OR group in parentheses. In the path query, the opening paren goes after the null and empty checks on `paths`. That way an early return never leaves an unbalanced clause. I prefer this to restructuring the filter helpers, because it doesn't change how they append.

The cursor-returning query method needs two changes. When the count is zero it returns null but leaks the cursor, so I close it first. I leave the catch branch alone. For category 101, a null cursor from the filtered query currently means no result at all. I add a retry through `queryMedia` with a null selection, so the category still gets its content rather than nothing. The retry still passes `args` with a null selection. Whether the provider accepts that needs a look, and the retry may need `args` set to null as well.

Beyond these, I need to check whether callers rely on any of these cursors staying open. Callers of the id-list, album-id and folder helpers should only receive arrays, ids or lists, so closing inside the helpers should be fine. The cursor-returning method still hands its non-empty cursor to the caller, and those callers keep responsibility for closing it.

Tests should cover the following. A search with an excluded folder or short duration must not return songs that match only by album or artist. A multi-path folder query with exclusions must apply them to every path. The id, album and folder helpers must leave no open cursors, which a strict-mode leak check or a mock cursor can verify. Album-art loading for both branches must close its descriptor. Finally, category 101 must return data when the filtered query returns null.